Ants behave as if they have an anthill even when none is assigned, because the "no anthill" marker at the zero position is not recognised. Ants carrying an item also almost never drop it off: they head for the anthill but don't store on arrival. Both should work.

`hasInventory` compares `getInventoryPosition()` with `BlockPos.field_177992_a` using `!=`, so it compares object identity. The position probably comes back as a fresh `BlockPos` from the data parameter or NBT. In that case a real (0,0,0) is a different object from the constant, and the ant counts as having an inventory. That affects every goal that checks `hasInventory`. Comparing with `equals` fixes it, and it still treats any non-zero position as assigned.

The storing goal does all its work in `func_75249_e`, which runs once when the goal starts. It sends the move order and stores only if the ant is already within 1.0 (squared distance) of the anthill at that moment. An ant that starts farther away walks off and does not deposit when it arrives. Moving the body into the per-tick method `func_75246_d` re-issues the move each tick and checks the distance as the ant closes in. Re-sending the same target each tick should be harmless. I still need to check whether the goal's continue condition keeps it running until the held stack is stored.

The hunting ant has the same goal shape and gets the same tick fix.

Tests should cover two things:
- An unassigned ant with a deserialized zero position reports no inventory.
- An ant starting several blocks from its anthill stores its item once it arrives.